Screens reach their view model through a `getModel()` call, which reads awkwardly in Kotlin and no longer matches how the base screen classes are meant to expose it. The commission screen should reach its view model the same way as other screens, without changing what it requests.

In `CommissionFragment`, the list loader builds a map with `index` and `size` and serializes it with `GsonUtils.strToJson`. When `type == 0` it posts to "/api/distribut/getlist"; otherwise it posts to "/api/distribut/getwithdrawallist". In both branches the observer calls `activity.sendData` with "0" and checks for code 200. Both branches get the view model through `getModel()`. The base classes are probably changing to offer the view model as a Kotlin property. `MainActivity` moves from `getModel()` to `model` in the same way, so this fragment has to follow to stay consistent.

I only swap the accessor for `model` in both branches and leave the endpoints, payload and observer logic untouched. I don't keep a `getModel()` wrapper, because that would keep two ways of doing the same thing. Any other `BaseFragment` or `BaseActivity` subclass that still calls `getModel()` needs a look. A check should confirm that each `type` branch still posts to its own endpoint with the same body and that the observer behaves as before.